When the pull-out text editor opens with a placeholder already selected, focusing the field and showing the keyboard drops that selection and puts the caret at the end. The selection should survive focusing, so that the first key the user types replaces the placeholder.

Right now showKeyboard calls requestFocus on the view and then asks the InputMethodManager to show the soft input. For an EditText, gaining focus moves the caret to the end of the text, so any selection set beforehand is lost. For the placeholder, that means typing appends to it instead of replacing it. There is a second case: when the field belongs to a fragment, it may only get focus once the fragment is resumed. If so, restoring the selection right after requestFocus would be too early and would be overwritten.

So before focusing I record selectionStart and selectionEnd, but only when the view is an EditText and the start is not negative, since a negative start means there is no selection. After requestFocus I post a setSelection with those values, so it runs after focus has settled. Any other kind of view keeps the plain focus-and-show behaviour. A test should open the editor with a placeholder and check that the selection runs from 0 to the placeholder's length.